In FacebookUpdateActivity, the method that decides whether leaving needs a "changes will be lost" confirmation is called showPendingDialog. It shows no dialog. It only reports whether the message or location differs from the original. Several other activities use the same misleading name, or cancel, for unrelated work. Rename these methods after what they actually do, so the Back and Home handling reads correctly and isn't misread during maintenance. Behavior must not change.

Right now showPendingDialog in this activity is a boolean check. It compares the current message against originalMessage and also checks the location. When originalMessage is null or empty, any entered text counts as a change, whitespace included. Both the menu_home branch and the KEYCODE_BACK branch call it and only then open the confirmation dialog. So the name describes what the callers do, not what the method returns. That makes the two call sites look like they show a dialog twice. hasChanges states the real contract, and it also fits the field comment that says null is treated like "". Leaving the name as is and adding a comment would keep every caller misleading, so I rename instead.

The body stays untouched, including the null and empty rule for originalMessage. I update the field javadoc that refers to the method, and both call sites. The same cleanup applies elsewhere: the activation screen's check becomes hasCodeInput. In the message box, MsgDetailActivity and PlaceMsgNewActivity, cancel and showPendingDialog get names for what they really do, and SendClickListener follows the validation rename. A test should pin down that Back and Home still prompt only when the message or location differs, with whitespace counting as a change when there was no original message.